The tile-hand helpers in MahjongTable have confusing, overlapping names. Removing tiles by mask is called removeMask in some places and reduceRun in others. Adding one tile is addTile or addTileBit. Removing one tile is removeTile or setTileBit, and setTileBit reads as if it sets a bit. The win-shape check has two entry points, and the tile-drawing routine is named for highlighting even though the tile-code text path uses it for every tile. I want one clear, consistent set of names across the encoder, the table and the battle view, with no change in behaviour.

Every hand row in EncoderState is a packed long. Each rank holds a small count in its own 4-bit field, which is why masks like 0x111 are shifted by the rank times four. The code that edits these rows goes through MahjongTable helpers, but the same operation appears under several names depending on the caller. EncoderState removes a set of tiles with removeMask, while MahjongTable's own meld search uses reduceRun for what looks like the same thing. Adding a tile is addTile here and addTileBit in BattleView. Removing one is removeTile here and setTileBit in BattleView, and the comment next to setTileBit has to explain that it undoes a tile. A reader can't tell from the names whether these pairs really match.

I'm settling on value-style names that describe the resulting row: withTile, withoutTile and withoutTiles. The calls are already written as reassignments of the form currentProbs[row] = helper(currentProbs[row], ...), so a name that reads as "the row with or without this" fits better than a verb that sounds like it mutates in place. I'm giving the two more opaque helpers names that say what they compute. pickRunMask becomes runStarts, since the result is tested bit by bit as possible run start positions from bitOffset down to bitOffset-2. tileMaskFor becomes upgradableMelds, since each set bit is tried as removing four of a rank, 0xf shifted to that rank's field, before the kong upgrade path. I could keep one old name of each pair and alias the other, but that keeps two names for one operation alive, which is the real source of confusion.

In MahjongTable, analyzeHand becomes matchWinShape. checkWin only forwarded to it, so I'm dropping checkWin and moving its callers over. drawTileHighlighted becomes drawTileFace, because BattleView's tile-code text path calls it for every tile drawn, not just highlighted ones.

The risk in merging pairs is that the old implementations may not have been identical. One case is the second argument. withoutTile is called with a bare rank in the upgrade path but with a full row*16+rank code in the discard path and in BattleView. withTile likewise gets bitOffset or colIndex in some places and propByte or currentTile elsewhere. The merged helpers probably mask to the low four bits, but I need to check that each old implementation did the same before collapsing them. The other case is removeMask versus reduceRun. If either one guarded against underflow or treated a count differently, merging them silently changes search results in markPositions or searchMelds. I'll compare the bodies before deleting either.

Beyond the call sites here, MahjongTable's definitions have to be renamed, and every other user of checkWin, analyzeHand, the old add/remove helpers and drawTileHighlighted has to move too. Some of those live in files I haven't opened yet, so I'll search the whole project for the old names. The BattleView comments that mention setTileBit and addTileBit should name the new helpers so they stay accurate.

Since the aim is no change in behaviour, tests should pin the arithmetic on packed rows. withTile and withoutTile should change exactly one rank's 4-bit count and leave its neighbours alone, whether given a rank or a full tile code. withoutTiles with a run mask like 0x111 shifted to a start rank should lower each of the three counts by one. runStarts and upgradableMelds should return the same bit sets the old helpers did on a few sample hands. matchWinShape should give the same results checkWin gave, and should leave the hand row as it found it after temporarily adding the tile.